The answer detail screen draws the chart on its own, so it has none of the controls an answer card has in the main list. The most visible gap is the alternate-visualisation switcher. A user who opens an answer's detail cannot flip the chart to another suggested type, such as a column chart. The detail view should show the answer the same way a card does, switcher included, so that picking another type redraws the chart in place.

When the answer is shown, the fragment clears `chartContainer`. It then builds a single chart view through `createChartView`, attaches a `ShowMoreTouchListener`, and falls back to `showEmptyState()` when no chart comes back. That renders a bare chart with none of the card chrome. The alternate-visualisation row, the pill dropdowns and pivot handling all live in the answer adapter that the list screen uses, so the detail view never gets them.

Rebuilding a switcher inside this fragment would copy the adapter's logic. Instead I want the container to hold a `RecyclerView` with a `LinearLayoutManager`, driven by `ShowMoreAnswerAdapterNew` over a one-item list of `pillsDomain`. The adapter needs the suggested types. I take them from `latestAnswer?.answer`, falling back to `response`, reading `visualisation?.suggestedTypes` and dropping null types. If there are none, it gets an empty list. The pill callback opens a `DropDownBottomSheetDialogFragment` with the title and options, defaulting to an empty `ArrayList`. Pivot changes go to `globalCallback?.onPivotChanged`. The auto-analysis closure and `fetchPillRecommendations` keep running afterwards as they do now. The empty-state branch and the touch listener go away, so whether the adapter handles a missing chart needs a look.

The chart `WebView` is now nested inside the list rather than being the container's first child. The test helper `renderedChart` has to search for it through `AskFragmentTest.findWebView`, which must stop being private, and wait for it to appear. The test should wait for `alternateVisualizationView` to have four children and check that the second reads "COLUMN". It should click that child, then confirm the web view loads a "column" page that still draws "Coffee".